The game-choice dialog in LiveFragement sizes its window with terse one-letter locals (m, d, p) and a WindowManager variable used only once. This makes the full-screen sizing hard to read. The wanted outcome is clearer naming with unchanged behaviour. It belongs to a wider readability cleanup across the fragments.

The game-choice dialog in LiveFragement is shown first. It then grabs the WindowManager into `m` and the default Display into `d`. It reads the window attributes into `p` and sets `p.height` and `p.width` from `d.getHeight()` and `d.getWidth()`. Later `p` is handed to `dialog.getWindow().setContentView(view, p)`. Nothing is wrong with what it does. The names just hide what each value is, and the WindowManager local serves no purpose beyond one call.

I'll fetch the display straight from `mAct.getWindowManager().getDefaultDisplay()` into `display` and rename `p` to `params`. I'm keeping the deprecated `getWidth`/`getHeight` calls and the show-before-setContentView order on purpose. Swapping to `getSize` or reordering would change behaviour, and this is meant to be a rename only. The one other place that uses `p` is the `setContentView` call, so that has to follow the rename. There is no logic to test. A check that the dialog still fills the screen, as it does now, is enough.